The chat list screen still reads participant display names and symbol initials straight off the user model, and calls "exit chat" with a vaguely named user argument. The shared models and the group view model are being reworked, and every screen that uses them must follow. The chat list should still show the other participant's name, initials and avatar. Leaving a chat should still remove the current user.

In both places where ChatFragment builds a chat row, it loops over the participants and skips the one whose id matches dbHelper.userData. For the other participant it copies userDisplayName and symbolName into chat.userName and chat.symbolsName, and copies profileImg into chat.avatar if it is present. exitChat passes dataManager.userId as userId. The user and message models are moving to accessor-style getters: CommentAdapter now calls getUserDisplayName() and getSymbolName(). The group view model's exitChat now names its argument removedUserId. So this fragment has to match those APIs, or it stops compiling.

I change both row-building spots the same way, so the two paths cannot drift apart. getSymbolName() probably returns a nullable value now. chat.symbolsName was assigned a plain value before, so I use orEmpty() rather than widen the chat field's type. A missing symbol then shows as an empty string, not null. ChatAdapter's rename from showImageInGrid to isRemoteUrl is part of the same cleanup and does not touch this file. A test should check three things. The row shows the non-current participant's name and initials. A null symbol becomes an empty string. Exiting passes the current user's id as removedUserId and still hides the progress bar through exitChatObserver.